The observer each palette circle uses to remove a colour is misleadingly named and typed. Its name and doc say it handles colour changes, yet it removes a palette slot. It also accepts any Object and casts it to an Integer, so a wrong value only fails at runtime. It should state its purpose and take a typed index.

Today ColorDialogs, while building each palette circle, tags it with its index and attaches a ColorChangeObserver through setOnRemoveColorObserver. That class implements the raw Observer and its onChanged(Object) casts the value to Integer before calling ColorDialogs.removeColor. The cast throws ClassCastException if anything other than an Integer is observed. The name and javadoc describe a "new colour", but the value is really a palette position to remove. I am renaming the class to RemoveColorObserver and making it Observer<Integer> with onChanged(Integer position), so the compiler checks the type and the name matches the setter it is passed to.

Keeping the old name and only adding generics would leave the misleading name in place, so I am doing both. The constructor arguments stay the same. In this file only the import and the construction site need updating. Other references to ColorChangeObserver still need a search. A test should check that emitting an index to the circle's remove observer calls removeColor with that same position.